The test base class gives tests a helper for calling the stub server directly as a setup step. It only handles methods that HttpURLConnection supports, so PATCH is out, and it returns the reply's data without checking whether the server reported success. As a result, the check-in/check-out helper keeps its own hand-rolled HTTP code, and CheckInTest builds a raw PATCH request inline and discards the reply. Setup calls of any method, PATCH included, should go through the one helper, and a setup step the server rejects should fail the test at that point, with the server's reply in the message.

Right now `call` opens an HttpURLConnection on the API base URL plus the path and sets the request method. It writes the JSON body with a Content-Type header only when one is given, parses the input stream as a JSON object and returns its "data" element. HttpURLConnection rejects PATCH as a request method. That is why `checkedOut` carries a comment saying `call()` cannot send PATCH, and why it builds its own java.net.http client loop over "start" and "complete". It judges those replies with a loose `contains("SUCCESS")`. CheckInTest repeats the same PATCH by hand with a discarding body handler, so a failed start there passes silently until some later wait times out.

The root cause is the transport. Because `checkedOut` already uses java.net.http.HttpClient, the simplest fix is to move `call` onto that client rather than keep two HTTP stacks. The usual X-HTTP-Method-Override header would depend on the stub server honouring it, which I can't assume. With HttpRequest.Builder.method(method, publisher), any verb works. A null json maps to BodyPublishers.noBody() and otherwise to ofString(json). I'll send the Content-Type header on every request now; a GET with no body probably doesn't mind, but the stub server's handling of that still needs a look. Because `send` can throw InterruptedException, the catch widens to include it, and both exceptions still surface as AssertionError.

I also want `call` to enforce success itself. The reply is parsed as an object, and its "status" is compared to "SUCCESS" exactly, instead of a substring match on the whole body. Anything else throws an AssertionError carrying the raw body, so the cause is visible. An edge case: a reply without "status" will throw a NullPointerException, and a body that isn't a JSON object will throw from Gson, rather than produce my assertion message. That still fails the setup loudly, which is acceptable. The old version threw IOException on error HTTP codes from getInputStream. HttpClient doesn't do that, so the status check is what now catches rejected calls. The javadoc should say it returns the data of the SUCCESS reply.

Once `call` can send PATCH, `checkedOut` becomes two `call("PATCH", ...)` lines sharing one body string, and its stale comment goes. In CheckInTest, `checksOut` swaps its inline HttpClient request for `call`. It can drop `throws Exception` along with the BuildConfig, URI and java.net.http imports. Here the start call now gets its reply checked where before it was discarded. The unused HttpURLConnection, URL, InputStream and StandardCharsets imports in the base class go too. Any other callers of `call` that relied on a non-SUCCESS reply passing through need a check, since they will now fail.

For tests, the existing CheckInTest and whatever uses `checkedOut` should still pass against the stub server, which shows PATCH goes through. A deliberately bad setup call, such as an unknown booking id, should fail immediately with the server's body in the assertion message, not hang in a later `waitFor`.